Three test classes each keep their own copy of the steps that open level 1 from level select and start it. LevelPlayTest and LevelOutcomeTest also repeat the steps for walking to the exit. The copies already drift in how many frames they wait, so a change to the flow has to be fixed in several places. I want one shared version of these steps that every test uses.

Right now OptionsTest has a void startLevelOne. It taps screen-mainscreen and screen-selectlevel, then level-l1, presses F for 2 frames and waits 30 frames. LevelOutcomeTest does the same from level select and returns the first character. LevelPlayTest waits 60 frames instead of 30. LevelOutcomeTest also has walkToTheExit, and LevelPlayTest spells the same loop out inline: hold RIGHT for up to 1500 frames while the status is InGame, then wait 25 frames because dialogs ignore input for their first 20 frames. I'm moving both helpers into GameTestBase as protected methods, using the 30-frame wait. LevelPlayTest adds its own frames(30) so it still waits 60 frames in total before asserting the character's y position.

OptionsTest is different because it starts on the options screen and first needs to reach the main screen. It should override the base method: tap screen-mainscreen, then call super. Its return type then has to become NeCharacter. Its assertNotEquals import looks unused now, so I'm removing it. The tests still need a look to confirm that every flow reaches the same states as before.